When the screen turns while the "get diamonds" dialog is open on the CDK page, the dialog comes back without its counts. It should still say how many diamonds were just earned and how many more are needed, and its button should still open the video with the right remaining amount.

GetDiamondDialog.showDialog takes the diamonds just earned and the target, here 20 and 60, and the dialog derives the remainder from them. It fills tvContentTiele and tvContentBody with that, and its ivBtn starts the video screen with businessType 26 and the remainder as extra "b". The counts are probably kept only in instance fields set before the dialog is shown. When the activity is recreated, the fragment manager restores the dialog under its tag "getDiamond" through the no-argument constructor, so those fields come back empty. I want the counts to travel in the fragment's arguments and be read back when the view is built. That way restoration needs no extra handling, and I avoid keeping them in onSaveInstanceState or on the host activity.

The test opens the CDK screen, shows the dialog with 20 and 60, and recreates the controller. It then looks the dialog up again by tag and waits for its dataBinding. It should check both texts, "恭喜您获得20钻石" and "再获得40个钻石即可兑换\n游戏CDKey". It should also click the button and check that the started intent carries businessType 26 and "b" equal to 40, so the remainder survives the rotation as well as the labels.